The view binding classes, including ListItemBranchBinding, find their child views through a helper with the unclear name `a_2.a` from package `k1`. The code is hard to read and depends on an odd internal class. The lookups should go through the standard AndroidX view binding library API, with the same checks and the same order.

Right now ListItemBranchBinding looks up address_tv, iv and name_tv with `a_2.a(rootView, id)` and casts each result. When one comes back null it breaks out of the `missingId` block, so the first missing id in that order is the one reported. The helper's name tells a reader nothing, and the `k1` import ties this binding to a class that is unclear. AndroidX already provides `ViewBindings.findChildViewById`, and other bindings here already import from `androidx.viewbinding`, so I'll call that instead of keeping or wrapping the helper.

This has to be done in every binding that imports `k1.a_2`: the list item bindings, FragmentLocationDetailsBinding, TransparentActionBarBinding, MapInfoWindowBinding and probably others. Some of them cast and some rely on the generic return type. Both forms still compile, so I'll leave the casts as they are. The null checks and the lookup order don't change. A test should inflate the layout with one view missing and check that the missing id is the one reported, and that a complete layout binds.